OAuth sign-in through a deep link fails when the incoming link differs from the link the handler resolves and dispatches on. The "oauth" branch picks its route from the resolved target, but it still reads action, type, res, error, access tokens, email and secret from the raw incoming link. That gives spurious authorization errors or missing credentials. All of those values should come from the resolved link. Separately, parsing path segments into key/value pairs crashes when the path has an odd number of segments. A trailing unpaired segment should be ignored instead.

In the link handler, the `when` switches on `target.host`, so `target` is the resolved link and `uri` is the one that arrived. Inside the "oauth" branch, though, every query parameter is read from `uri`: the action for `AnalyticsEvent.fromValue`, the type passed to `parseExternalType`, the "res" check against "success", the "error" message, and the token, email and secret values passed to `authorizeAndLogin`, including the bracketed `access_token[id]` and `access_token[email]` keys for Apple. When the two links differ, we route on one and read data from the other. That probably accounts for "res" not matching and the generic `error_login_authorization_error` string appearing.

I'm switching all of those reads to `target` so the branch reads data from the same link it routes on. I'm keeping `uri` only where it means the original link, not turning the whole function around. The fallbacks stay as they are: `AnalyticsEvent.AUTH` when the action is unknown, and the localized string when "error" is absent. The export-type mapping also stays unchanged.

`pathSegmentPairs` steps through `pathSegments` two at a time up to `size` and reads `index + 1`, so an odd count throws an index-out-of-bounds error on the last step. Stopping the range at `size - 1` makes every visited index have a partner, and the lone trailing segment is dropped. I'd rather have that than throw, because the pairs are keyed lookups. An empty path still works because `0 until -1` is empty. Tests should check these cases. An odd-length path yields only the complete pairs and no exception, and even and empty paths behave as before. For OAuth, when the incoming and resolved links differ, the values read and the success/error outcome should come from the resolved link.